When company details are mapped into domain objects, billing addresses, shipping addresses and custom headers get their trailing fields only from whatever defaults the `Address` and `CustomHeader` classes declare. Those values should be fixed in the mapping itself: empty strings for the text fields, 0 and -1 for the numeric ones, and false for the flags. That way the mapped objects stay the same even if the class defaults change.

Today the billing mapper, the shipping mapper and the custom-header mapper call the defaults-aware constructors. They pass null and 0 placeholders together with a bitmask: 16000 for billing, 15872 for shipping and 1024 for custom headers. For the addresses this lets the class fill in the trailing fields. For billing the mask also covers the delete flag, even though false is passed in that position. So the resulting values depend on declarations in other classes, not on anything this mapper states, and the constructors are probably changing alongside this work.

I'll call the plain constructors with every value spelled out. Both address mappers get "", "", 0, -1 and false after the existing arguments, and the custom header gets "" after "all". Billing keeps false for the delete flag, and shipping keeps its computed isDelete. The comments above each return still talk about the mask falling back to defaults. They will be stale, so I should update or drop them. A test should map a billing response, a shipping response with the delete flag set to 1, and a custom header. It should then check that the trailing fields come out exactly as "", "", 0, -1 and false for the addresses, and "" for the header.